The CSV export view model still uses the old field and parameter names for its UI state, last-export info, project and road rows, snackbar effect and export worker call. Those no longer match how the shared export state models and the worker start use case name things, so the screen is out of step with the other export screens and will not build. The CSV export should use the same names as the rest of the export feature, and its behaviour should stay as it is. The one clarification is that the active road is shown as preselected when the road list first appears.

Right now `CsvExportViewModel` builds its UI state with `workState`, `isLoading` and `projects`. It fills `LastCsvExportInfo` with a `date`, builds project rows with `createDate`, and builds `RoadWithRoadObjectCountCsvUiState` rows with `name`, `fullName`, `createDate` and `isActive`. It sends `CsvExportEffect.ShowSnackbar` with `snackbarMessage` and calls `startCsvExportWorkerUseCase` with `roads`. The exchange export view model is moving to `exportInProgress` and `workInfoState` for the same WorkManager lifecycle. The CSV screen's state models and the worker use case probably now use the new names as well, so every named argument here has to follow or the module does not compile.

Nearly all of this is a mechanical rename. In the work-info observer, each `copy` for ENQUEUED, RUNNING, the finishing branch, BLOCKED and CANCELLED sets `workInfoState` instead of `workState`. The `exportInProgress` values stay as they are: true for ENQUEUED and RUNNING, false for the others. `loadProjectList`, the reset after an export, and the road-loading path set `loading` where they used to set `isLoading`. They keep the same true/false order around the async work. Project rows carry `updatedTs` from `project.updatedTs`. The final state puts them in `projectsWithRoadsCount`, and `workInfoState` is derived from the same `workState` local as before. `LastCsvExportInfo` gets `time` from `exportCsvFinishTime` in both places it is built. The names now match what the values actually are: a finish time and an updated timestamp, not a "date" or a "create date".

The road row needs more thought. It used to carry `isActive = activeRoad?.id == road.id`, and the same expression now goes into `isSelected`. The road list appears to be a selection list, and later the code collects the selected rows' `roadId`s to build the export. So using the active road as the first selection is the intended behaviour, and a short comment should say so. Otherwise a reader might think selection and "active" got mixed up. I am keeping the expression as it is and not inventing a separate selection source. When there is no active road, `activeRoad?.id` is null and no road starts out selected. That matches the current behaviour. I still need to check that the code that filters selected roads before `startCsvExportWorkerUseCase` reads the same `isSelected` field and not some other flag.

The branch that reuses an already-loaded `roadsWithRoadObjectCount` is unchanged. It only flips `loading` back to false. The snackbar helper sends `msg` and leaves `snackbarState` alone. The worker call passes `roadIds = selectedRoads.toIntArray()`, and the delimiter and uri arguments stay the same. I could have added compatibility aliases in the state classes and left this file alone. But that would keep two sets of names alive across the export feature, and the point is one shared vocabulary.

Other places need the same renames. The CSV screen composables read these state fields and effect parameters. The exchange and Indor export view models and screens are changing in the same direction. Any tests or previews that build these UI state classes with named arguments will need updating too, and I should go through them.

Tests should pin down a few things. After projects load, `loading` is false, `projectsWithRoadsCount` matches the repository data, `lastExportInfo.time` comes from the data store's finish time, and `workInfoState` plus `exportInProgress` reflect a RUNNING or ENQUEUED job. When roads load, the active road's row has `isSelected` true and the others false. Starting an export passes exactly the selected road ids as `roadIds`. A snackbar effect carries its text in `msg`.